The building filter's Location enum gets its labels through the `resources.AppResources` import, and that import is being retired across the project. The D, N and B location labels need to resolve to their Android string resources directly, so the filter model builds and still shows the same text.

Today `BuildingOption.Location` takes a `@StringRes` Int, and each entry (D, N, B) gets it from `AppResources.StringKeys.location_*`, imported from `resources.AppResources`. Many files are moving off that `resources` package at the same time, mostly by switching to `x.AppResources`. For this enum, though, the annotation says what it wants: a real Android string resource id. So I'm importing `net.dravonix.ssmarket.R` and using `R.string.location_d`, `location_n` and `location_b` directly, not pointing at another `AppResources` wrapper.

This assumes the three strings exist under those names in the module's `R`. That probably holds, because the keys match, but I still need to check it. Nothing else in the class changes, including `toString` and the enum's shape. A test should check that each Location entry's `textRes` equals its matching `R.string` id and resolves to the expected label.